FieldStruct can only look up a field by mnemonic when that field is a LongField, and it always returns the first match. Structs that repeat a mnemonic, such as a list of applied processing steps in a measurement preface, cannot reach the later entries. Values are also written without checking their descriptor. Packing a whole struct into bytes needs a hand-sized buffer each time. The new preface and sounding program need all three.

Today getLongField walks the fields and returns the first LongField whose mnemonic matches, or throws IllegalArgumentException. put writes through it with no validation. So repeated fields such as the STEP entries a preface holds are out of reach past the first one. I will add a public getField(mnem, n) that counts matches from 0 over fields of any type, and route getLongField through it with n = 0. One subtle change follows: it now casts, so if a non-long field with the same mnemonic comes before the long one, it gives ClassCastException where the old loop skipped it. That should be rare, but I should probably check the mnemonics the new descriptors use. An n that is too large, or a negative one, still ends in the same "no field" exception.

For validation I add putChecked, which asks the field's descriptor checkValue. A non-null message becomes an IllegalDataFieldException, and the old value stays in place because the put happens only after the check passes. toBytes allocates getRoundUpBytesLength() bytes and inserts at offset 0. Tests should pin down the n-th lookup, that a rejected putChecked keeps the old value, and that toBytes round-trips through extract.